The pressure-measurement screen is still built on the unclear `f.h_2` activity base and reaches its action bar through terse calls like `J().e(...)`. The other screens are moving to the standard AndroidX AppCompat activity and action-bar API. This screen also writes to fields on the stroke view that are being renamed (`measureState`, `pressure`, `x`, `y`, `canvas`, `brush`, `strokeWidth`, `setColor`), so it will stop compiling. The screen should run on the standard AppCompat base, set its title with the regular action-bar API, and keep its strong/weak measurement behaviour exactly as it is.

Right now `PressureMeasurement` extends `f.h_2`. In `onCreate` it sets the title with `J().e(R.string.label_pressure_measurement)`. `startMeasurement(state)` resets the `PressureStrokeView`: it sets `measureState`, zeroes `pressure`, `x` and `y`, and clears `canvas` with `clearPaint`. It then configures the brush, using a width of 50 and the `measurementStrong` colour when the state is 1, and a width of 25 and the `measurementWeak` colour otherwise.

Two things push this change. The first is that the project is dropping the `f.*` classes in favour of AndroidX. `CanvasSettings` and `CollectionSelect` are switching to `AppCompatActivity`, and `DelegatingPreferenceActivity` is switching to `AppCompatDelegate`, with `J()` becoming `getSupportActionBar()` and `e(int)` becoming `setTitle(int)`. The second is that the stroke view and brush now use clearer member names. I will extend `AppCompatActivity`, importing it from `androidx.appcompat.app`, and map the title call directly onto `setTitle`.

For the view reset I will use the view's new names:
- `state`, `strokeLength`, `lastX` and `lastY` on the view,
- `strokeCanvas` and `clearPaint` for clearing it,
- `brushRenderer` for the brush, with `sizeCurrent` and `setColorAt` on the `BrushBase` it holds.

I am not going to add a compatibility shim in the view, because that would leave two names for the same state. The condition must stay exactly `state == 1`, so that every other state, not only 2, keeps getting the 25-pixel weak brush. The Javadoc calls the zeroed value "pressure", which is now misleading, so I will reword it to say "stroke length".

There is one edge case. Unlike `CanvasSettings`, this screen does not call `setDisplayHomeAsUpEnabled`, and I am not adding that call. `getSupportActionBar()` can return null if the theme has no action bar. The old `J()` call was presumably non-null here, but the activity's theme still needs checking. The rename in `PressureStrokeView` and `BrushBase` has to land at the same time, along with any other callers of the old names.

A test should launch the activity and check the action-bar title. It should then call `startMeasurement(1)` and `startMeasurement(2)` and assert that the view's state equals the value passed, that stroke length and position are reset to zero, that the brush size is 50 or 25, and that the colour at index 0 matches the strong or weak colour resource.